MainActivity is full of explicit casts on the results of findViewById: on TextView, Button, LinearLayout, AdView, Spinner, NumberPicker and EditText lookups, plus a ViewGroup cast on the inflate root. With the SDK the project now builds against, findViewById is generic, so these casts are redundant. They clutter the code and raise redundant-cast warnings in the IDE and lint. Please clean up the activity so view lookups rely on type inference. There should be no change in behaviour: the same views are found and used the same way.

Right now every view lookup in MainActivity casts what findViewById returns. That covers the dialog view's EditText, its NumberPicker and its Spinner, the slot TextViews found through currentSchedule.view and dayview, the two unit TextViews in buildSchedule, and in onCreate the AdView, both LinearLayouts and both Buttons. The inflate call in createTimeDialogView also casts findViewById(R.id.input_dialog) to ViewGroup so it fits inflate's root parameter. These casts are left over from when findViewById returned plain View. With the generic signature, T extends View, the target type is inferred from the assignment or from the parameter, so each cast is dead weight and gets flagged.

My approach is to drop each cast where the result goes straight into a typed variable or field, or into a typed parameter. The inflate root is a parameter case: inference picks ViewGroup from inflate's signature, so the ViewGroup cast can go. After that the ViewGroup import is unused and I delete it. Removing the cast changes nothing at runtime. The generic method still casts unchecked internally, and the check happens at the assignment, so a wrong layout type still fails with ClassCastException just as before.

Some casts have to stay. In the positive-button handler, the title is read through ((EditText) dialogView.findViewById(...)).getText(). The result is never assigned, it is chained, so there is no target type to infer from, and without the cast getText would not resolve on View. I leave that cast as is. The casts on getTag() to TimeEntry and on getBackground().getCurrent() to GradientDrawable are not findViewById results either, so they also stay. buildSchedule is worth a look: findViewById(R.id.day_unit1).findViewById(tv.getId()) chains two calls. The outer call only needs to be a View for the second findViewById to resolve. The inner call's result is assigned to a TextView, so inference works and the cast can go.

An alternative would be view binding, or caching the views. That is a much larger change, it would touch the layouts and build config, and it goes beyond removing noise, so I am not doing it here.

This only works if compileSdkVersion is at least the level where findViewById became generic, which I believe is API 26. The project probably already compiles against that, but I need to check the build file, because on an older SDK these assignments fail to compile. I also need to confirm that dayUnitLayout1/2, upButton, downButton and adView are declared with the specific types so inference picks them. They are assigned from casts to those types today, so they probably are. The comparison tv == unit1 in buildSchedule is a reference comparison and is not affected by the types.

There is no new behaviour to test, so the real check is that the project compiles with no warnings for these lines. After that, a smoke run: open the app, check the ad and both day units render, open the time dialog to confirm the EditText, NumberPicker and Spinner are wired up, and use the up and down buttons. If an instrumented test already opens the dialog and taps slots, it covers these lookups, and it should pass unchanged.